The follow and unfollow tasks take the tapped row's user id from a field called `statusText`, and their constructor parameters are named `userprofileactivity`. Both names mislead readers. The names should say what the values are, so the follow and unfollow flow is easier to follow and maintain.

`UnfollowTask` calls `SocialWebService.unfollowUser` with `activity.userId` and `activity.statusText`. Despite its name, `statusText` holds the user id of the tapped row. `ActivityFeedAdapter` writes it for every row it binds, and the follow button's listener probably sets it again for its own row before the task runs. The comment here already has to explain that `statusText` is really a user id, which shows the name misleads. The constructor parameter `userprofileactivity` also does not match the `UserActivityRecord` type it receives.

This is a rename only, with no change in behaviour. I am renaming the field to `targetUserId` on `UserActivityRecord` and the parameter to `userActivityRecord`. Every reader and writer of the field has to change together: `FollowTask`, the adapter, and probably the click listeners. The `Likes` tasks use `lastUserId` for the same purpose and get the same name, for consistency. The rename should not touch what is sent to the service. A test should check that follow and unfollow still pass the tapped row's id, not the last row bound.